The domestic search-top presenter no longer fits the shared pieces it relies on. The base search-top presenter, the history-cell and ranking-card models, the tracking events and the loading helper have all been reworked, and this presenter still uses the old hooks, argument names and event identifiers, so it does not build.

It should work with the current APIs and behave as it does today: same history list, same up and down rankings, same navigation and margin-order gating.

The analytics events also need fixing. Several fire names that do not match what the user tapped, such as a "bought detail" event on a history row and a "see rankings" event on the shareholder-perks link. Each tap should report an event that describes that tap, using the same naming as the foreign search screen.

Today this presenter overrides a set of hooks and accessors from BaseNavSearchTopPresenter. The hooks are loadStockBrowsingHistory, loadStockValueUpRanking, loadStockValueDownRanking and loadStockInfoWithLoading. The accessors are viewUtils, mixin, keyStore and uiFormatter. It also overrides the click and navigation entry points. Its own dependencies, apiHandler, router, getTradingRegulation and trackingUtil, are private. The accessors just return them under other names.

The base class now works the other way round. It declares those dependencies itself and exposes lifecycle-style hooks: onLoadStart, onLoadContent, onLoadComplete and loadStockInfo. So I make the four dependencies overrides and drop the override modifier from the accessors, keeping them as plain getters. The body of the class still reads through them, and renaming every call site would only add churn.

I map history loading to onLoadStart, which matches the foreign presenter, whose history cells are built in onLoadStart. Up-ranking loading goes to onLoadContent and down-ranking loading to onLoadComplete. The click and navigation methods are no longer declared in the base, so they become ordinary public functions. I still need to check how the view or fragment reaches them. If it holds a base-typed reference, those calls break and must go through the concrete type. I also want to confirm the base invokes onLoadContent and onLoadComplete unconditionally. The two rankings load under separate keys, LOADING_KEY_VALUE_UP and LOADING_KEY_VALUE_DOWN, and both must still run.

The models changed their constructor parameter names. NavSearchTopCellModel now takes name and primaryExchangeType. RankingDetailStockCardModel now takes rowIndex and isPrimaryMarket. The values passed stay the same: the zero-based index from mapIndexed, and isPriorityMarket falling back to false. Named arguments keep this from silently swapping positions.

The loading helper renamed showVisual to blockScreen, matching the key and blockScreen names the bond-holding presenter now uses. Both margin buy and sell keep the screen blocked while the account or branch check runs. Buy still checks isValidAccountCode, sell still checks isValidBranchCode, and a failed check shows the regulation dialog under regulationDialogId.

Tracking events are now factory calls with descriptive names, so I use those rather than keep the old constants. A history-row tap becomes tapSearchBrowsingHistoryRow(), the same event the foreign screen fires. Ranking card taps become tapSearchPriceUpRankingCard() and tapSearchPriceDownRankingCard(). Show-more taps become tapShowMorePriceUpRanking() and tapShowMorePriceDownRanking(). The shareholder-perks link becomes tapSearchShareholdsPerks(). Other ranking types still fire nothing. Analytics dashboards keyed on the old event names will see a break, so that is worth flagging. The same sweep is happening in the foreign presenters and the order-confirm presenter, so the other modules change alongside this one.

Tests should pin down several things. Each base hook triggers the right load and loading key. History cells carry shortName, stockCode and both exchange types. Ranking cards get a zero-based rowIndex, and isPrimaryMarket is false when isPriorityMarket is null. Each tap fires exactly its new event before navigating. Margin buy and sell are gated by their respective checks, run with blockScreen true, and fall back to the regulation dialog when a check fails. Finally, a null navigator must still short-circuit openStockOrder and the margin paths without opening anything.